The test suite has no way to notice when the app calls its backend API over plain HTTP instead of HTTPS, nor when a screen spins up its own Volley request queue instead of reusing the app's shared one. Both regressions currently pass unnoticed. The suite should fail on either, and the test harness's own direct API calls must not trigger the plain-HTTP failure themselves.

The harness's post helper currently builds its URL with "http://" plus the API path, so every setup call a test makes, such as logging in or listing bank cards, reaches the backend over plain HTTP. If the fake backend records plain calls, probably through something like takePlainCalls on backend.Backend, the harness would pollute that record. So I switch the helper to "https://" first. Then I add a static check that takes the backend's recorded plain calls and asserts the list's string form equals "[]". Comparing strings means a failure message names the offending calls. It belongs in each test class's @After, or inside the existing @After in OilJobsTest. It probably needs to drain the record so each test starts clean; that still needs a look in the backend code.

For the queue issue, counting live threads that are instances of Volley's NetworkDispatcher is simple. Each new request queue starts four such threads. Earlier tests may leave dispatchers alive, so an absolute number means nothing. A test should take the count before an action, such as the card deletion, and assert it is unchanged afterwards.